The per-region dependency graph is typed as `AppComponent`, yet it is not the app-wide graph. It is built once per address's cluster from the cluster config and cached per email. Sign-in, forgot-password, customer auth and the region repository all pass it around under a name that suggests app scope. Readers then assume there is one instance and that it lives for the app's lifetime. The region graph should carry a name that says it is per-region, and every user and doc reference should follow. Behaviour must not change.

Today `RegionComponentRepository` keeps a `ConcurrentHashMap<String, AppComponent>` keyed by email. For each entry it builds a component through `AppComponent.Builder` with `dataModule(ClusterConfigHolder(clusterConfig))`. `ForgotPasswordViewModel` gets that object and calls `regionApi()` and `customerApi()` on it. It also hands the object to `ForgotPasswordFragment` through `regionEvent`, as a `Pair<AppComponent, String>`. `LoginViewModel` uses it for `customerAuthApi()`, `eventManager` and `dataModuleHolder`. So the type is plainly the region graph. Only its name says otherwise, and the repository's own field is already called `regionComponentBuilder`.

I am renaming the type to `RegionComponent` rather than adding an alias or a wrapper. An alias would leave both names around, and the confusion is the problem I am fixing. The fix is mechanical and has to be complete. In the forgot-password view model, that covers the import, the `regionEvent` declaration, the cast back to `MutableLiveData` before `postEvent(component to email)`, and the parameters of `requestViaRegion` and `withdrawViaRegion`. The fragment's observer, `observeAccountChoice`, `showAccountChooser` and the two chooser callbacks need the new type too. So do `LoginViewModel`'s `PendingLogin`, `customerSignIn`, `openSession` and `region`, plus `AutoLoginResult.regionComponent`. The KDoc references in `DeviceRepository`, `SessionRepository`, `CustomerAuthApi` and `CustomerPasswordApi` change as well. The component declaration, its `Builder`, and whatever module provides that builder also have to be renamed; those still need a look.

Nothing at runtime should change. The pair order (component first, email second), the loading reset on the chooser path and the cache semantics all stay as they are. Compilation is the main check. A test should still confirm that the account-chooser path posts the same component that was looked up, and that `fetchRegionComponents` returns the cached instance when `forceFetch` is false.